The navigation data-access class carries several thin alias methods: clearCustom, clearHome, clearRoot, resetNavigateStats, resetSpiritStats and resetTwoCodeStats. Each one only forwards to, or repeats, a clear operation for a single table. Having two names for one delete makes it hard to see which table a caller empties, and the two names can drift apart. These aliases should go. Every caller should use the one clear method named after the table it empties, and the behaviour when the app refreshes or resets its data should stay the same.

In NavigateDao, clearRoot just returns clearNavigateUrlSort(db). The three reset methods call clearAppClicks(db, vt), clearSpiritClickRecord(db) and clearTowcodeClickRecord(db) and do nothing else. clearCustom and clearHome run db.delete on "custom_url_from_service" and "famous_url" directly. So each alias is a second name for an operation that already has a table-named form, and a reader has to jump through it to see what is really deleted. I plan to delete all six and point callers at the direct methods. I am not keeping them as deprecated forwarders, because the callers live in this project and can simply move.

The callers are MainNavigateActivity, in its day-based stat reset, and UrlNavigateActivity2, where it refreshes the custom, famous and root lists before inserting. There, clearCustom becomes clearCustomUrlsFromService, clearHome becomes clearFamousUrls, and clearRoot becomes clearNavigateUrlSort. I still need to confirm that clearCustomUrlsFromService and clearFamousUrls exist in NavigateDao and delete the same tables with null selection. I also want to check whether they are synchronized like the old clearCustom and clearHome, since the inserts that follow are synchronized. The reset wrappers were not synchronized, so nothing changes there. MainNavigateActivity still passes a null vt to clearAppClicks, as before.

Removing public methods will break any other caller, so I will search the project for all six names. A test should pin down what happens after a refresh: custom_url_from_service and famous_url hold only the newly inserted rows, and the root classes are replaced. When a stored stat time is not today, the app-click, spirit and two-code records are emptied. When it is today, only the stat time is updated.